Removing a query parameter from a URL breaks the URL when that parameter comes first. For example, removing ipage from p?ipage=2&y=3 gives p&y=3: the question mark is lost and the rest of the query is no longer a query. Removal should keep the URL well formed. A leading parameter should go together with its trailing ampersand, so the result is p?y=3, and middle or last parameters should still be removed as they are today. Separately, this code and the code around it use local-variable type inference, which keeps it from compiling on the older Java level the project needs to build on.

Right now removeParameterFromUrl formats URL_REG_EXP, "(&|\\?)%s(\\=[^&]*)", with the parameter name and replaces every match with an empty string. The leading group takes either an ampersand or a question mark. That works for p?x=1&ipage=2&y=3, where "&ipage=2" goes and p?x=1&y=3 is left. When the parameter follows the question mark, though, the match eats the "?" and leaves the "&" of the next parameter, so the query separator is gone. The cause is that both separators are treated as interchangeable, and they are not.

I will split the pattern into two alternatives. The first uses a lookbehind on "?" to match "name=value" plus an optional trailing "&", so the question mark stays and the following parameter moves up into first place. The second matches "&name=value" anywhere else. Since the name is now needed twice, I use the positional specifier %1$s so String.format still takes a single argument. Both alternatives require "=" right after the name, so a longer name that only starts with the target, such as ipagex, is still not touched. The doc comment's warning that the name is inserted unescaped still holds. I also want to note one edge case: when the parameter is the only one, the result is p? with a bare question mark. That is still a parseable URL, but a test should pin it down so the behaviour is deliberate.

For the compile problem, I replace each var with its explicit type: Matcher, String, URI and NameValuePair here, which needs the java.util.regex.Matcher import. The same cleanup is being done in other classes, such as ThreadFilterService. Tests should cover a first, a middle, a last and an only parameter, and check that removeIthreadAndIpageIfExistsInUrl gives a well-formed URL when ithread or ipage comes first.